Several places that need an empty list fall back to the singleton `EmptyList.INSTANCE` from a private collections package. This ties our code to an internal class. Each of these places should get its empty list from the standard Kotlin collections API. The resulting empty list must behave the same as before.

In ChatThreadStore, the code that builds a ChatRuntimeCatalogCheckpoint from a JsonObject uses `EmptyList.INSTANCE` when the parsed list is null. The same singleton, from `vk` and in one place from `collections`, appears across many classes. Those include the serializable DTO constructors, SyntaxHighlighter's keyword groups, CompletionLedger and LearnerProgressSnapshot, which also uses the matching empty map and set singletons. Reaching into that internal class is the problem. `CollectionsKt.emptyList()` is the public entry point and probably returns the same shared instance, so equality and hashCode stay the same.

I swap the import and the fallback in ChatThreadStore, then make the same swap in every other file. I also switch the maps and sets to `MapsKt.emptyMap()` and `SetsKt.emptySet()`. Where a local was typed as `EmptyList`, it must become `List`. A test should check that a catalog JSON with no list still decodes to a checkpoint with an empty, non-null list and the parsed lastSequence.